The TA说 and 种草 tabs on the home screen cannot be opened as things stand. The sub-tab layout declares an unused placeholder view called items, and it has two refresh layouts and a multi-state view whose ids don't follow the m-prefixed names that the rest of the home module uses. Binding this layout therefore expects views that have no reason to be there, and it doesn't line up with what the TA说 fragment reads. I want the sub-tab screen to have exactly one refresh layout, one list, and one multi-state view, under consistent names, so both tabs load and refresh their content.

The current binding for the sub-tab fragment holds five views under a LinearLayout root. These are a plain View named items, mRecyclerView, mRefreshLayout, a MultiStateView named multiStateView, and a second SmartRefreshLayout named refreshLayout. bind() looks up every one of these ids and breaks to missingId when any lookup fails. That means the layout has to keep carrying a dead placeholder and a duplicate refresh layout, or it throws "Missing required view with ID". Two refresh layouts for a single list is confusing at best. TaShuoFragment drives refreshLayout and multiStateView, while the list sits under mRecyclerView, so it is unclear which refresh layout the gestures actually reach.

The fix I want is to make the layout the single source of truth. It should have one MultiStateView with the id mMultiStateView, plus the existing mRecyclerView and mRefreshLayout. The generated binding then collapses to those three fields, a four-argument constructor, and three lookups. I'm keeping the m-prefixed names over the unprefixed ones for two reasons: the sibling FragmentZhongCaoBinding already exposes mMultiStateView, mViewPager and so on, and mRecyclerView and mRefreshLayout are already prefixed in this layout. Renaming toward multiStateView would leave the module split between two conventions. I could keep items around without using it, but then every inflation pays a findChildViewById for nothing and stays fragile.

Callers need to follow the rename. TaShuoFragment has to switch to binding.mRefreshLayout and binding.mMultiStateView. At the same time it moves onto the current helper APIs: updateMultiState, getUiState(), followState, replaceBinders/addBinders, isSuccess(), ViewBackgroundBuilder, and LoginManager. Any other fragment that inflates FragmentZhongCaoSubBinding, probably the 种草 sub-page, still needs a look for references to refreshLayout, multiStateView or items. The parent FragmentZhongCaoBinding is changing alongside this one to a banner, a SmartTabLayout and a real ViewPager, so that the sub-fragments have a pager to live in.

There are edge cases in the observer logic I shouldn't disturb. Only a success model touches the adapter. Null items leave the list untouched. isRefresh replaces everything, and any other load appends. The state has to go to the same refresh layout that wraps mRecyclerView, because otherwise the pull-to-refresh indicator will never finish.

For testing, the home fragment test serves nav with TA说 (appPageCode 3) and 种草 (appPageCode 4) tabs. It also serves tashuo rcmd_content, zhongcao sub_types and zhongcao rcmd_content payloads, and records the query strings. A test should select each tab and check three things: inflation doesn't throw the missing-id exception, the right endpoints are requested, and the returned item lands in mRecyclerView (for example "今天看了三部片" and "一支好用的笔"). It should also check that the recorded queries carry the expected paging or sub-type parameters.